The generated member-injection helper for ResetDailyMissionWorker hands the worker's dailyMissionResetManager field a MissionStore. That field expects the daily mission reset manager, so the injector does not line up with the worker and the daily reset cannot be wired. It should accept and store the reset manager.

Right now the static injectMissionStore takes a MissionStore and writes it straight into instance.dailyMissionResetManager. The Javadoc describes the same thing. The field name says the worker wants the reset manager, so the parameter type is the mismatch, and I'll switch it and the import to app.daily.DailyMissionResetManager. I'm keeping the method name injectMissionStore even though it now reads oddly, because existing callers probably use that name. Renaming it would mean chasing those call sites for no functional gain.

The class also claims to implement MembersInjector<ResetDailyMissionWorker>, but it is used only through the static field writer and probably has no injectMembers of its own. I'll drop the interface rather than write a stub. That leaves the dagger.MembersInjector import unused, which I still need to check. I also need to confirm the worker field's declared type matches. A test should build the worker, run the injector with a DailyMissionResetManager, and check that the same instance ends up in the field.